The place chooser works out the backend address on its own: a system property, then an environment variable, then a hard-coded local fallback. It can disagree with the address the rest of the app uses. Place lookups should go to the same backend as every other web-service call.

Right now endpoint() in PlaceAPI reads "tj.server.endpoint", falls back to the TJ_SERVER_ENDPOINT environment variable, and if both are null or empty uses a literal local address ending in "/api/". Only then does it append "place/", unless "places.api.endpoint" overrides the whole thing. That duplicates backend-address logic that probably already lives in RestClient. If the two resolutions drift apart, place autocomplete hits a different server than the rest of the app. I'll replace the local resolution with RestClient.getAPIRootFromJni(0) and keep "places.api.endpoint" as the first-priority override, so existing test setups that set it still work. I'll also update the doc comment so it no longer lists the old property and variable.

I still need to check what getAPIRootFromJni(0) returns. The argument 0 presumably picks an environment. The result must end in a slash, or "place/" will join badly. It also needs to work where the native library isn't loaded. A test should pin down two things: the override property wins, and without it the URL equals the RestClient root plus "place/".